The shared mapping function still carries branches that tie this file to input and text-annotation types: kind 17 casts its argument to InputState only to return Unit, kind 20 filters out ExcludedAnnotation, and kind 21 formats an IndexRange. These paths appear unused now. They should go, so the file depends only on what it actually maps.

MappingFunction dispatches on `kind`. Kind 17 casts `value` to InputState and then returns Unit without using the cast. Kind 20 returns whether a TextAnnotation is not an ExcludedAnnotation, and kind 21 builds a half-open "[start, end)" string from an IndexRange. These are the only uses of InputState, ExcludedAnnotation, IndexRange and TextAnnotation in the file. I plan to delete kinds 20 and 21 outright, keep kind 17 as a plain `return Unit`, and drop the four imports. The other cases, including 22 with the style saver, stay as they are.

The main risk is a caller that still builds a MappingFunction with kind 20 or 21. I still need to search the project for those constructions and check what the `when` does for a kind with no branch, probably a default or a throw. Dropping the cast also changes kind 17: a wrong argument type no longer throws and simply yields Unit. A test should confirm that kind 17 returns Unit for any input, and that neighbouring kinds such as the PackedPoint case and 22 still map as before.